The result scroll step in ResultScrollControllerV2 is a bare 800 pixels written twice. Changing how far each step scrolls means editing both spots and keeping them in sync. The step should come from one shared, project-wide setting so it can be tuned in a single place.

When scrolling is not being reset, the handler computes nScrollHeight in one of two ways. If it is zero, it sets it to 800. Otherwise it adds 800 plus Util.convertDpToPixel(10, ctx). Then handlerScroll.sendEmptyMessage(1) is sent. Both branches hard-code the same 800, so they can drift apart, and nothing gives the number a name. A private field in this class would fix the duplication. I prefer the project's common Constant class, because the value is a tuning parameter that other scroll code would probably want to share.

I'll add SCROLL_Y to Constant, import it here, and use it in both branches. The 10dp gap stays where it is. SCROLL_Y must be a numeric type that still adds cleanly to the return value of convertDpToPixel. To keep behaviour the same, it should be 800. A check should confirm the first step is SCROLL_Y and each later step adds SCROLL_Y plus the converted 10dp.